The picker view model, like the other view models, holds its observable state in an unclear type, `m1.a0_2`. It should use the standard AndroidX `MutableLiveData`, so that screens observing `state` or `exitRequest` work with the normal lifecycle-aware API and the code reads plainly.

Right now `PickerViewModel` imports `m1.a0_2` and declares `state` and `exitRequest` as that type. The constructor builds one throwaway `a0_2` that nothing keeps, builds a second one for `state`, and points `exitRequest` at that same object. The type's name says nothing about what it is, but it is used exactly where a `MutableLiveData` belongs. The same holds in `FileViewModel`, `BrowserViewModel` and `MainViewModel`, so I am replacing it everywhere at once, not leaving a mix.

I will keep the structure as it is. The unused first allocation stays, and `exitRequest` stays an alias of `state`, so observers of either name keep getting the same stream. Any caller that calls methods on these fields, or casts them to `a0_2`, probably needs updating too, and that still needs a look. A test should check that `state` and `exitRequest` are the same `MutableLiveData` instance, and that a value posted to one reaches observers of the other.